The equality check for point label attributes still compares its fields through an older comparison call, while the other style and state classes in the library (text styles, image border and adornment image states, colour styles, the XML serializer's default-value check) are moving to one shared value-equality operation. Two label attribute sets with the same visibility, angle, alignments, font, colours, border width, offset, format and rich text should compare equal by the same rules as everywhere else. Otherwise change detection, default-skipping during serialization and cached-style comparisons can disagree between classes.

The equality method on PointLabelAttributesBase is a single nested ternary. It returns false when the other object is null or is not a PointLabelAttributesBase. Then it compares twelve fields in order: visible, angle, alignment, lineAlignment, font, textColor, backColor, borderColor, borderWidth, offset, format and richText. It returns true only if none of them differ. Each field comparison goes through isEqual. Most pass a copy() of the other instance's field, some cast that copy to Object, and font and format are passed directly.

The need is consistency. Across the related classes, field comparisons are being switched from isEqual, and in ColorStyle from valueEquals, to netEquals. The XML serializer's writeElement also switches its default-value test from equalsObject to netEquals. If this class alone keeps calling isEqual, its notion of equality may drift from the one its neighbours use. That matters because these attribute objects are likely compared inside larger style comparisons and against defaults during serialization. I can't be sure isEqual and netEquals behave differently for every field type, but the shared entry point is what the rest of the code now relies on, so this class should use it too.

I'm keeping the change as narrow as the call name. The structure stays the same: the null and type guards come first, the field order is unchanged, the copy() calls stay where they are, font and format are still passed without a copy, and the Object casts on angle, textColor, backColor, borderColor and borderWidth stay. I could unroll the ternary chain into the if-return style that ChartTextStyle uses, and it would read better. But that is a rewrite with no change in behaviour, and it would hide the real change. The short-circuit order also stays as it is, so the first mismatching field still decides the result.

There is more to check. ColorStyle's hash code moves to getHashCodeValue alongside its equality change, so this class's hash code needs a look to confirm it stays consistent with netEquals. If equal-by-netEquals instances could hash differently, lookups keyed on these attributes would break. The types of the twelve fields, such as the colour, alignment and rich text types, need to have netEquals available with the argument types passed here. The Object-cast calls in particular need an overload that accepts Object. I also need to check any other callers in this class or its subclasses that still use isEqual for the same purpose.

A test should build two instances with identical values and assert they compare equal, including when the fields are separate copies rather than shared references. It should then change each of the twelve fields in turn and assert the result is false. It should also confirm that null and an object of another type return false. A serialization round trip that skips default-valued label attributes would also confirm that the comparison agrees with the serializer's default check.